The generated deserializers for the JS-bridge option and state classes, and for the developer-option model, don't take the CompositeDecoder from beginStructure as it is. They wrap it in a project-local StructureDecoder. Each deserializer should decode straight through the standard kotlinx.serialization composite decoder, without the extra wrapper layer.

Today NavigationBarState's deserializer calls decoder.beginStructure(descriptor) and passes the result into new StructureDecoder(...) before reading elements. InitOption, the SetNavigationBarStyle, Title and Color options, RequestOption, RequestResult and DeveloperOption all do the same. What that wrapper adds is unclear. It probably only forwards to the underlying CompositeDecoder. It is one more indirection that every deserializer depends on and that none of them needs.

The fix in each deserialize method is to type the local as CompositeDecoder and assign it directly from beginStructure. The imports change to match: import CompositeDecoder and drop the StructureDecoder import. I keep the local's existing name, so the rest of the method's element-decoding loop reads the same. StructureEncoder remains imported in these files, so I'm not touching the encoding side here. I still need to check that the methods called later on the local actually exist on CompositeDecoder. That includes the element decodes and endStructure. A round-trip test for each class should confirm decoding still produces equal objects, including for missing optional fields.